The geofence list screen calls its pull-to-refresh layout through short, opaque method names (s, l, C, G) and loads data through a view-model method called getFenceList_2. Nobody can tell from reading it what each call does, and it does not line up with the refresh library's documented API, so it is hard to maintain or review. I want the screen to read in terms of the library's real refresh operations and a clearly named load call, with unchanged behaviour. That means the same pull-to-refresh, load-more still off, the same reload after fence changes, and the same empty view.

In this fragment the refresh layout is driven entirely by cryptic calls. In initObserver, each fenceList emission calls refreshLayout.s() before handing the list to mAdapter.setList, and each saveFenceState emission calls refreshLayout.l(). In setup, C(false) and G { viewModel.getFenceList_2() } configure the layout. Both switch branches for fence status call l() after changeFenceStatus. From how they are used, s() ends a refresh, l() starts one, C(false) turns off load-more, and G registers the refresh callback. These match the refresh layout's finishRefresh, autoRefresh, setEnableLoadMore and setOnRefreshListener. The other screens being converted in the same pass use the same pairings: TripRecordFragment uses autoRefresh, finishRefresh and finishLoadMore, and HomeFragment uses setEnableRefresh and setOnRefreshListener. So I am confident of the mapping.

I will call the named methods directly. I won't add wrapper helpers in this fragment, because the other screens call the library API as-is. I will also rename getFenceList_2 to loadFenceList. It returns a deferred that initData hands to showDialog, and the refresh listener calls it too, so both call sites change together. The view-model declaration has to be renamed as well, and any other callers still need a look.

The empty view looks up empty_image and empty_text with findViewById and chains straight into setImageResource and setText. I will add !! to both lookups, as MapCollectionActivity and EmptyView do. A missing id in simple_view_empty would then fail right at the lookup, the same as it would already crash when the call is made on null. The comment in initData says the empty view is attached only after the first load finishes, and nothing here changes that ordering.

To guard against a wrong mapping, a test should check four things. A fenceList emission ends the refresh and fills the adapter. A saveFenceState emission, or toggling a fence in either branch, starts a refresh. Pull-to-refresh calls the load method. Load-more stays disabled. An empty result should still show the geofence empty icon and the fence_no_data text.